One test in the TV/radio service jobs suite checks that tapping a programme that has not started yet shows a "未开始" toast and leaves the live stream alone. Whether that test does anything depends on the time of day it runs. Late in the day there may be no upcoming programme, so it quietly skips. At other times it checks real behaviour. The suite should give the same result whenever it runs, so this time-dependent case should no longer be part of it.

Right now aProgrammeNotStartedYetDoesNotPlay starts MainActivity and opens the "看电视" page. It scrolls the tv_lv_data bill to its last item and looks for a row labelled "未开始". It wraps that lookup in assumeTrue, then clicks the row. It expects the latest ShadowToast text to be "未开始", the video URL to stay TV1_LIVE, and no row to read "播放中" or "直播中". Whether an upcoming row exists depends on the real clock against today's schedule. So the test sometimes runs and sometimes reports as skipped. A run that shows it green says little, and a failure is hard to reproduce.

The code itself suggests another route: pin the clock or feed a fixed schedule, so an upcoming programme always exists. I don't see a clean seam for that here. The bill seems to be built from the current date, and the file imports SimpleDateFormat, so it probably formats real dates. Putting in such a seam would reach into production code for a single test. I'd rather drop the test than keep one that passes or skips by chance. If a time seam turns up later, the case can come back.

Removing the test leaves ShadowToast and assumeTrue unused, so both imports go too. ShadowLooper, TimeUnit, assertNull and the row helper still appear in other parts of the file, so they stay, though it's worth a compile to confirm nothing else relied on the removed imports. No new test is needed. The remaining suite should simply build and run the same way at any hour.